The ad SDK tells callers about every ad event through bare integer literals passed to the onXxxADResult callbacks. The literal 7032 appears in AdManager's full-screen config-failure path and again in FullScreenVideoAD's load error, and 11083, 8040, 9056 and 5008 repeat the same way. Callers tell events apart only by these numbers, so the values must stay unique and never change. Scattered copies make a drifted or mistyped code easy to miss. Each code should be defined once under a meaningful name, with every call site using that definition and the numeric values callers see staying exactly the same.

In AdManager, each XxAdSdkCallBackListener's onError ignores err_num and err_msg and hands the caller a fixed literal. It passes 5008 to onSplashADResult, 6020 to onBannerADResult, 11083 to onBannerExpressAdResult, 7032 to onFullVideoADResult, 8040 to onRewardVideoADResult and 9056 to onInteractionADResult. Several of these same numbers are typed again in the per-format classes. FullScreenVideoAD sends 7032 on its own load error, InteractionAD sends 9056, and BannerExpressAd sends 11083. Nothing ties the two copies together. The comments in those classes say callers rely on the codes staying distinct and unchanged, and that contract currently depends on nobody mistyping a number in one of several places.

I'll gather every code into a single constants holder, AdCode in com.zennolio.ad.constant, with names by format and event. Examples are CODE_FULLVIDEO_AD_LOAD_ERROR, CODE_INTERACTION_AD_LOAD_ERROR and CODE_BANNEREXPRESS_AD_ERROR. Each call site in AdManager and in the format classes will then reference those names. I considered constants local to each class, but that would keep the duplication between AdManager and the format classes. An enum is the other option, but it would change the int-based callback signatures that callers implement. Plain int constants keep the public interface and the values untouched.

The risky part is the values themselves. Every constant has to equal the literal it replaces exactly. AdManager's config-failure path and the format class's load error should point at the same constant wherever they share a number today, such as 7032 and 9056. The remaining format classes, including the reward-video, splash and banner ones, probably need the same treatment and still need a look. A good test asserts each AdCode value against the number used today and checks that no two constants collide. That pins down the wire contract before anyone edits the table later.